When a second detection start is requested while a session is already running, it is rejected, but it also takes over the listeners, so the running session's events and errors go to the wrong caller. The rejection path can also crash when no basic config exists yet. In addition, unexpected exceptions during setup escape instead of being reported. All of these should end up as orderly error reports, and the running session should keep its own listeners.

Today, in the start method, once both listeners are non-null the code assigns them to this.eventListener and this.resultListener right away. Only afterwards does it take the lock and check busy. If busy is set, it calls reportParams(configBean) and returns, but the fields now point at the rejected caller's listeners. The running session then delivers its events to them. The simplest fix I see is to save the current listeners before they are overwritten and put them back in the busy branch before returning. Moving the assignment after the busy check would also work, but the steps in between may depend on the new listeners, so I'm restoring them rather than reordering. Because the busy check runs under the lock, the restore has to happen inside that same block.

The rejection reporter reads basicConfig.strategy from the running session. basicConfig can be null when the session hasn't set it yet, so I'm adding a null guard. Separately, the setup try block handles only one specific failure with code 1002. Any other Throwable escapes, so I'm catching it, reporting it as 1005 with the throwable's description, and returning. Tests should cover these cases: a rejected second start leaves the first session's listeners receiving events; rejection with a null basicConfig doesn't throw; a runtime exception during setup produces a 1005 error.